A measure's size theme is not saved with the workbook. Its scale (graduated or not, linear or logarithmic), its start size and any range ends the user fixed are lost on reload. They should be written to the workbook XML and read back, so saved workbooks keep the sizing the user chose.

BISizeThemeData is currently an empty class implementing BIDataConstants. Its own comment says nothing reads or writes its content, so MarkSizeTheme.toBindingData and fromBindingData have nothing to carry. I'll give it public fields, marked as XML attributes with field access: graduated, logarithmic, startSize, minValue and maxValue. The two range ends are boxed Doubles rather than primitives because an end the user did not fix should be absent from the XML, not written as a value. A null then means "recompute from the data". That is why toBindingData writes the value only when minFlag or maxFlag is set. I'm also making the class final, since it is a plain data holder.

The test should check three things. A fixed max comes back as its value. An unfixed min is null. A theme read back from the data keeps the fixed end, so the intervals after the round trip run from 0 to 1000. How fromBindingData handles a null end, and a missing data object, probably needs a look alongside this.